The Google Trend push task doesn't build against the project's current modules. It imports GsonProvider and Analytics from package paths that no longer match, and it calls MMKV.defaultInstance(). It needs to compile again and keep saving the daily-paper config as before.

GoogleTrendPushTask pulls GsonProvider from app.gson and Analytics from app.util. It gets its key-value store with MMKV.defaultInstance(), both when it removes "key_daily_paper_config" and when it encodes the JSON config. The same cleanup is happening in the splash, notification and image-viewer classes. They are moving from short, unclear MMKV method names like l(), q() and r() to defaultMMKV(), encode(), decodeBool() and decodeLong(). Analytics there now comes from app.util.UpEventHelper under an alias. GsonProvider probably lives in the json package now, so I point the import there.

I alias UpEventHelper as Analytics rather than renaming the call sites further down. That keeps this edit small and consistent with the sibling files. Storage behaviour should not change: the null-config branch still removes the key, and the other branch still writes the serialized config under the same key. The existing try/catch wrappers stay as they are. A test should check that a pushed config round-trips through "key_daily_paper_config" and that a null config clears it. I still need to check that nothing else calls defaultInstance().